The home screen's native ad listener builds its template style through an unclear, meaningless type name (`g.c.b.a.a.a`). This makes the code hard to read, and it likely won't compile against the native templates library. The style should come from the library's named style class so the ad renders and the code is maintainable.

In `onNativeAdLoaded`, `NativeAdListener` creates a style object of a fully qualified but unclear type, `g.c.b.a.a.a`. It passes that style to the home binding's `templateView` through `setStyles`, then hands over the `NativeAd`. Nobody reading this can tell what that type is. It is probably meant to be the native templates library's style class, `NativeTemplateStyle`. I will import `com.google.android.ads.nativetemplates.NativeTemplateStyle` and construct it with no arguments. That keeps behaviour the same: a default style, then `setStyles`, then `setNativeAd`. I don't want to drop the style call, because the template view likely expects styles to be set before the ad.

I should check that the native templates dependency is on the build path and that `templateView` really is a `TemplateView` from that library. If either is wrong, the new import won't resolve. `HomeFragment` wires this listener into its `AdLoader`, so nothing there needs changing. A test could deliver a stub `NativeAd` to the listener and confirm the template view receives both the style and the ad without throwing.